On the order records screen, tapping to pay opens the payment link in the plain WebViewActivity. Other payment entry points, such as the pay and subscription screens, use H5GameActivity. The order screen should match them so users get the same payment page container everywhere. Its network-failure toast should also use the same toast call as the rest of the app.

Right now OrderRecordsActivity does one check before paying: if the pay link is missing it shows the service_error toast and returns. Otherwise it calls WebViewActivity.start with the application context, the payLink and getPayMethodMsg from the response data. The related pay fragment and the new subscription screen open pay links through H5GameActivity, and MeFragment drops its WebViewActivity import too. So this screen is the one left out. I'll change the import and the start call to H5GameActivity and keep the same three arguments. That assumes H5GameActivity.start accepts (Context, String, String) like WebViewActivity does, which I still need to confirm. The empty-link guard stays where it is.

In showErrorNetwork, ToastUtils.showByCode(1000) becomes ToastUtils.show(1000). I need to check that show(int) exists and produces the same message for code 1000. The logic after the toast stays as it is: rows already loaded remain visible, and the error state shows only when nothing was loaded. A test should check that a valid pay link launches H5GameActivity with the link and title, and that an empty link still only shows the toast.